Some list tabs state their list address and row class by overriding two hook methods, while the base list tab can already take both in its constructor. These tabs should declare them the same way as the constructor-based tabs, so there is one way to set up a list tab and the duplicate path can go.

Right now ShowInvoiceBillListFragment relies on the base's no-argument constructor, which calls this(0, false). It overrides getListUrl to return Urls.INVOICE.DISPATCHING.NONESEND and getRowClass to return InvoiceBill.class. The default loadRows in BaseListTabFragment calls those getters, and the getters otherwise fall back to mListUrl and mRowClass. So the same two facts can arrive by two routes. I want a single route: a public no-argument constructor that passes the URL, InvoiceBill.class, 0 and false to the base constructor. InvoiceReleaseListFragment does the same with its own URL and class.

Once no subclass overrides the getters, I can drop them along with the base no-argument constructor. loadRows then reads the fields directly. That means every other subclass that overrides getListUrl or getRowClass, or relies on the implicit constructor, needs a look. Any such subclass would either fail to compile or, in the case of an override without @Override, quietly become dead code. The left head stays 0 and column reordering stays off, which matches the old defaults. A test should check that this tab still requests page 1 of NONESEND and parses the rows as InvoiceBill.